In the become-a-client flow, picking a street on the address check form does nothing useful. Tapping the street field may not open the search. Even when it opens, the chosen street never returns to the form. Users should be able to search, pick a street and see it filled in.

Today ScreenRouterSecond's case 22 draws DraneVikComposables.DraneVikScreen directly. It gets none of the locals that ScreenRenderer gives the graph's other screens: the entry's savedStateHandle and its route. Inside DraneVikScreen the search's result callback writes into navController.previousBackStackEntry, so the result lands below the flow's screen that opened the search. The form never sees it. I route case 22 through FlowEntries.draw with flow 2, the same way the VeldaNo and restore-password flows read their route from the entry's saved state. That means FlowEntries picks DraneVikScreen when the flow is neither 0 nor 1. The callback also has to target currentBackStackEntry.

Separately, the read-only street field swallows the tap through its focus handling, so I put a clickable cover over it. BecomeClientTest should pin the whole path. A real touch on "Street" opens the search. Typing "Лен" filters to "Ленина". Choosing it shows "Ленина" on the form and closes the search. This needs a new tap helper and a type helper extended to find an empty search field.